Adding a saved item back into its checklist group still uses a raw-type cast on the group's list. This makes the code noisy and hides type errors. The code should work with the typed collections directly, with no unchecked casts, so the compiler can check the element types.

Right now ItemSaveDialogClickListener replaces the edited item in its group by casting `checklistAdapter.groups.get(groupIndex).second` to a raw `List` and calling `set(index, item)`. It only does this when `index > -1`, and then it calls `notifyChildItemChanged`. The raw cast is the only reason the `java.util.List` import is there. If `groups` holds pairs whose `second` is already a typed list of items, the cast does nothing except turn off type checking. If it is not, I need to check how `groups` is declared in ChecklistAdapter before I drop the cast.

I'll call `set` directly on the typed `second` and remove the unused import. The guard on `index` and the notify call stay the same. DeleteLabelListener has the same kind of double cast around `getSortedNotes`, so I'll clean that up too. A test should check that saving an item already in the group replaces it at the same position and refreshes only that row, and that an item not in the group leaves the list as it was.